When series details load, the mapped SeriesMetadata carries no record of which drama it describes. Code that acts once those details arrive, such as sending a bookmark request for the show, cannot reliably tell which show the data belongs to. The loaded metadata should identify its drama by the show id it was loaded for.

SeriesMetadataDataDto.toDomain builds SeriesMetadata from the payload. It copies bookMarkCount, pageHeaders and pageSize, and it maps episodeList with the showId it is given. Apart from passing showId into each episode's toDomain, nothing about the drama itself goes into the result. SeriesMetadata now has a displayTitle of type SeriesDrama, with id and freeEpisodeCount fields. It defaults to an empty SeriesDrama, so this mapper would quietly leave the id blank. The bookmark flow reads displayTitle.id, so I fill it with showId. This is the same id the episodes already get.

The series payload has no free-episode count, so I leave freeEpisodeCount at its null default rather than make up a value. Because the field has a default, other callers that build SeriesMetadata still compile. I should probably check whether any of them also need to set the id. A test should map a DTO with a known showId and check that displayTitle.id equals it and that freeEpisodeCount stays null.